The reply holder that the request helpers fill still exposes its parsed result through an upper-case `Value` property, which breaks Kotlin naming and clashes with the rest of the code. It should be reachable as `value` everywhere, with no change in parsing behaviour.

Today serverRequestCoroutine24 parses the reply with Gson into a List<String> and assigns it to returnData.Value. A null body is turned into an empty string, which Gson reads as null, so Value stays unset. If parsing throws, it logs the message and tries a cast of the raw text to List<String>?, swallowing any failure. It prints the stack trace only when Value is still null. The only problem is the property name, which is probably declared upper-case on the holder type.

I rename the accessor to `value` wherever it is read or assigned, and I leave the parse and fallback flow untouched. A wrapper or alias would keep two spellings alive, so I do a full rename instead. The declaration itself needs a look, and so do the sibling helpers that use `textHolder` and `res`, which change the same way. A test should check that a JSON array ends up in `value` and that a null or empty body leaves it null, and everything has to compile with the new name.